The course-list fragments in the app (the two-MB-for-three job listing, the one-MB article feed, the two-MB recommended courses) and the job detail activity all name their RecyclerView adapters and backing lists wdfpAdapter / wdfpList, sometimes with numeric suffixes. These names say nothing about what the screen holds. That makes the click handlers and refresh code hard to follow and easy to mix up when a screen has several lists. Give each adapter and list a name that reflects its adapter class or its content. Behaviour must stay exactly as it is.

In this fragment the adapter field is a Two_MB_forThreeAdapter named wdfpAdapter, and it is backed by wdfpList, a list of WM_ReJZPageBean.CourseBean. The name looks carried over from some other screen and means nothing here. The same list is used in three places. initView builds the adapter from it. The item click handler reads wdfpList.get(position).id as "posId" for GwxqActivity. The network callback clears and refills the list from courseList when that is non-empty, and then always calls notifyDataSetChanged. The sibling fragments and GwxqActivity reuse the same wdfp names for unrelated data, so searching code by name is misleading.

I will name the adapter after its class, twoMbForThreeAdapter. I will name the list after its content, jobCourses, since these are the job-training courses that open the job detail screen. I could have given the list a generic name such as courseList, but the response bean already has a courseList field, and reusing that name would blur which list is the fragment's and which is the response's. I also update the comments that mention the old list name, so the note that position indexes the adapter's backing list stays accurate.

This is a pure rename. The click handler and the adapter must still refer to the same list instance, because the adapter reads that list directly. Refreshing by clear/addAll keeps the instance stable, and I must not turn that into a reassignment. The existing behaviour is kept as is. An empty or null courseList leaves the old rows in place, and notify still runs on every response. In the other fragments and GwxqActivity, every use of each field has to change together. GwxqActivity has four adapter/list pairs, so the click and refresh paths must keep each list with its own adapter. Any other references in code paths not touched here still need a look, though the compiler will flag any that are missed.

There is no new behaviour to test. A check is still worth having that tapping a row after a refresh passes that row's course id as "posId". It should also confirm that an empty courseList response keeps the earlier rows visible.